The shared app config, router helper and event tracker are imported under different, inconsistent package names from one screen to the next, so the login screen and its siblings do not agree on a single home for these utilities. Login should use the one canonical config, router and tracking classes that the rest of the app is moving to. It should keep logging the same login events as before.

Right now the login screen pulls AppConfig from the im package, RouterUtils from router, and EventTracker from tracker. Other screens import what look like the same utilities from config, tracking or short names like o7, t6 and x6. That scatter is the problem. The shared pieces are being consolidated so that AppConfig lives in com.calratec.base, RouterUtils in com.calratec.foundation.router, and tracking in com.calratec.base.tracker as PageTracker. In this file I repoint those three imports. I switch the two tracker calls in loginActionSuccess, the write call and the writePageActivity call in the Realm OnSuccess callback, over to PageTracker. Everything else in the flow stays as it is: the async Realm transaction, clearLocalStorage, onLoginSucceeded and loginToImSdk.

I'm not adding forwarding shims in the old packages. Sibling screens like RegisterActivity, ScanQRCodeActivity and the home fragments are moving in the same pass, so a shim would only prolong the split. The auth.AuthTokenStore and events.LoginStickyEvent imports stay where they are. PageTracker has to expose both write(int, ...) and varargs writePageActivity, or this won't compile. The main check is a full build, plus a grep for any leftover EventTracker or old-package imports. Login should still record the same tracker events.